When the login screen is closed while the verification-code countdown is still running, the timer keeps ticking. It then updates and re-enables a button on a screen that no longer exists. Leaving the screen should stop the countdown so no stale callbacks run after the activity is gone.

Right now the request-code handler disables btnRequestVerityCode and starts a CountDownTimer of startTime × 1000 ms that ticks every second. onTick updates the button's label and onFinish re-enables the button. The timer only lives in a local variable inside that method, so nothing keeps a handle to it. onDestroy only releases UMShareAPI, so the countdown runs to the end even after the activity is destroyed. Its callbacks touch views of a dead activity, and the anonymous timer holds the activity in memory until it finishes.

I'll promote the timer to a field, countDownTimer, assign it in the request-code path, and cancel it in onDestroy with a null check, because the user may never have asked for a code. Cancelling in onDestroy rather than onPause matches the activity's existing cleanup and means the countdown still runs if the user briefly leaves the app.

One edge case: if a second request ever creates a new timer while one is running, the field only tracks the latest one. The button is disabled during the countdown, so this probably can't happen, but it is worth checking.

A test should start the countdown, destroy the activity, and confirm that neither onTick nor onFinish fires afterward.